Several UI tests each repeat the same start-up sequence by hand: open the splash screen, wait for the menu to load, let its countdown pass, then open the main tabs. The copies have drifted. One skips the menu wait, and one takes the next activity instead of building the tabs. Tests should share one dependable way to start the app at its main tabs.

Today AddressTest, TabsTest, SettingsTest, MainTabsTest and WalletTest each inline the same steps. They build WelcomeActivity, wait until App.model.getMenu_5() is non-null, idle the main looper for four seconds, and then build JPTabMainActivity from nextStarted(). MainTabsTest leaves out the menu wait, which probably makes it racy, because requests run on other threads. WalletTest calls next() rather than building JPTabMainActivity. I'll add a protected static helper in the AppTest base class that does the full sequence and returns the JPTabMainActivity, so every caller gets the menu wait and a properly set-up tabs activity. Returning the concrete type lets MainTabsTest keep its typed variable, while the others assign it to Activity. The base class takes over the imports for Duration, JPTabMainActivity and WelcomeActivity, and each test drops the imports it no longer uses.

In CatalogueTest the shop head and its products come from separate requests, so asserting the shop name after waiting only on the products can fail. That wait should check both. The tests should confirm each flow still reaches the tabs and shows its expected text.